Tapping Save or Share in the full-size image viewer crashes the app when the picture is not in Fresco's disk cache, either because it has not finished downloading or because it was evicted. Instead, nothing should be written, no "saved" toast should appear, and the app should not crash.

Right now saveImage looks up the image in Fresco's main file cache with a SimpleCacheKey built from activity.imageUrl. It casts the result to FileBinaryResource and calls getFile() on it straight away. On a cache miss getResource returns null, so that call throws. I could catch the exception, but an explicit null check is clearer. Returning null from saveImage before any copy happens means no partial file is left behind and the caller can tell that nothing was saved. The method already returns a File, so null is the natural signal.

The callers in SmoothImageActionListener need to handle that null. Save should show its toast only when a file comes back. Share has to skip shareImage, whose call currently dereferences the returned file. The click logging can stay as it is. A test should clear the main file cache, tap guessSave, and check that image/riddle.png does not exist.